The withdraw screen misbehaves in several ways. Entering a decimal amount such as 100.50, or having a fractional wallet balance, crashes the screen instead of checking funds and sending the request. The payment-mode spinner can crash when the platform reports a selection without a row view. A previously chosen mode still counts after the user switches back to "Select Mode". A slow withdraw request can be sent more than once. Withdrawals should handle decimal amounts, require a real mode and be submitted only once.

Today the fund check parses both the wallet value from dataObj and the entered amount with Integer.parseInt. Any decimal in either one throws NumberFormatException, so "100.50" never reaches the comparison or the server. I'll parse both with toDouble so that MinBet < EnterBet still decides between the insufficient-fund dialog and the request. Validating the amount is then the server's job, and it answers "Invalid amount". The spinner listener declares view as a non-null View. Kotlin's null check fails when onItemSelected is called with a null view, so the parameter becomes View?. The body doesn't appear to touch view. The remark check only tests ::paymentApp.isInitialized, and paymentApp is only assigned when position is not 0. So after picking a mode and going back to position 0, the stale mode is still sent. I'll also require spRemark.selectedItemPosition != 0 so the existing "Select Mode" alert appears.

The request uses DEFAULT_MAX_RETRIES with a 60000 ms timeout. A money-moving POST that times out can then be replayed and processed twice. I'll set retries to 0 rather than lengthen the timeout, because only removing retries prevents duplicates. Deposit probably has the same integer parsing and should get the same decimal handling. Tests should cover three things: a "100.50" withdrawal reaching the server's "Invalid amount" reply, onItemSelected with a null view not crashing, and the insufficient-fund path still opening Deposit.